The sync status of cloud entities such as LogPartnerData, ClerkSubjectUser, Picture, CompanyUnit and MoveVetInsurance is typed as the generic document-state enum from the shared app.enums package. Sync status is not a document state. It should be its own type in the project's own enums package. Callers can then tell the two apart, and sync-related code stops depending on a generic enum. The READY and SENT states must still be stored in and read from the sync_status column exactly as today, so existing rows keep working.

LogPartnerData holds its syncStatus as a DocumentState today. It parses the status from the stored code string with DocumentState.fromCode when shortFlag is set. listBySyncStatus filters rows on the code from FormatUtil.enumToCode. saveWithStatus sets the field, and a non-null state overwrites the sync_status column. update() always saves as READY, and markSent() saves as SENT. The problem is only the type: these entities use a document-lifecycle enum to say whether a row has been synced.

I am switching every use in this class to SyncStatus from eu.ralsaren.pantheonra.enums, with the same READY and SENT constants and a fromCode method. The sibling entities (ClerkSubjectUser, Picture, CompanyUnit, MoveVetInsurance) move the same way. CompanyUnit also takes PremiseType from the new package. I am not adding an adapter or keeping both types side by side. That would leave two enums meaning the same thing, and the signatures of listBySyncStatus and saveWithStatus are exactly where callers should see the new type.

The key constraint is encoding. SyncStatus codes must match what DocumentState wrote, or existing rows will stop matching the sync_status queries. FormatUtil.enumToCode, codeOf and stateCode are still called with the new type, so they probably need to accept SyncStatus or a common interface. That needs a check. The comment still naming DocumentState.fromCode should be updated. A null sync_status must still give a null syncStatus through fromCode. A test should save a row as READY and as SENT, read it back through listBySyncStatus, and check that the stored codes match the old ones.